The card activities, among them the tables card, still use the old names from the shared editable-record base class for the title, permission loading, linked tables, edit labels and the initial-load flag. Those members are being renamed. Bring the tables card in line so it builds against the renamed base. The linked Pos table should also name the column that joins it to the table record.

The tables card's startSetting currently sets title, calls initScreen("card_tables", false, false), links the Pos table with addTable("Pos"), assigns labelTextView on waitersEdit and showroomEdit before calling configure, and sets searchEnabled before calling super.startSetting(). The shared base, EditableRecordActivity, is getting clearer names. That means titleText, loadPermissions, labelView and pendingLoad. Linking a child table also now takes the foreign-key column instead of leaving the base to work out the join. For Pos that column is "TableGUID". The showrooms card does the same thing with "Tables" and "ShowroomGUID".

I'm keeping the order exactly as it is. The label views still have to be assigned before configure runs, as the comment says. The permission load still comes before hasOrdColumn and the linked table, and super.startSetting() still runs last. I am not inferring any change in behaviour beyond the renames and the explicit join column. Other subclasses, such as the users and branches cards, are being moved over too, and I still need to check every remaining caller of the old names. A test should check that the tables card opens with its title and permissions. It should also check that Pos rows are still tied to a table through TableGUID, for example when deleting a table that Pos rows refer to.